In the Mobius composer's attachment selector sheet, the Form, Action button and Scheduled message rows do nothing when tapped. Only Media and File open anything. Agents expect each row to open its editor for the current chat. A form input or action button made there should join the draft and go out with the next message. Scheduling the typed draft should empty the field so it isn't sent twice. Until this works, agents have to leave the new composer to use these features, and the rows look broken.

Right now `MobiusInput` opens `AttachmentSelectorBottomSheet` and handles only two types. `AttachmentType.Media` calls `attachmentLauncher.openAlbumSelect` and `AttachmentType.File` calls `openFileSelector`. Everything else falls into `else -> Unit`, so tapping Form, ActionButton or ScheduledMessage only closes the sheet. The editors for those features already exist elsewhere in the app. The composer just never launches them and never takes back what they return.

Each of the three flows returns a result, so I need a launcher for each, made with `rememberLauncherForActivityResult` and `StartActivityForResult` at the same level as `attachmentLauncher`. Each callback does its own job. The form editor returns a serialized `FormEditorResult` under `EXTRA_FORM_EDIT_RESULT`. I decode it with `channelJson`, convert it with `toCustomFormInput()` and pass it to a new `addFormInput` on the view model. The action button editor returns a `Button` under `EXTRA_BUTTON`, and that goes to `upsertButton`. The scheduler returns no payload, so I only check `resultCode == Activity.RESULT_OK` and then clear the field. A cancelled form or button editor leaves `result.data` null, and the null-safe chain then does nothing, which is what I want.

On the view model, `addFormInput` and `upsertButton` can delegate to `attachmentPreviewStore`, since it already holds the pieces that get sent with the message. For scheduling, the send path already empties the text and calls `attachmentPreviewStore.reset()`. I'll pull that into a public `clearInput()` that send also calls. That way scheduling and sending hand the draft over the same way, and the two can't drift apart.

For launching, I'd rather go through the existing entry points than build intents by hand wherever one exists. `FormEditorIntentFactory.create` takes the context and the channel and manager ids, and it is given a serialized `FormEditorIntent.Create`. `BrilaTraNavigator.newRequest` takes the channel, manager, chat type and chat id, plus the root message id through `setRootMessageId`. For the action button editor I'll build the `Intent` for `ActionButtonEditorActivity` myself, with `channelId`, `managerId` and an `ActionButtonEditIntent.Create`. Its scope is `AppScope.Front` when `config.features` contains `UserChatScope`, and `AppScope.Desk` otherwise. All these ids come from `viewModel.mobiusApiHandler`, so the handler needs to expose them. With every row now handled, the `when` no longer needs an `else` branch. If the enum gains a type later, the compiler should flag it for the `when` here.

One thing to watch is that `addFormInput` sets the form inputs to a single-item list. A second form therefore replaces the first rather than adding to it, and I should check that the store and the send path expect at most one. `upsertButton` presumably replaces a matching button and otherwise appends. Also, the scheduler's root message id only matters inside a thread, so when it's absent the navigator should cope with null.

The tests should drive the real screen. For each row they should pick it from the Add button and assert the launched component and its `channelId`/`managerId` extras, plus `chatId` for scheduling. Then they should feed a result back through `receiveResult`. For form and button, they should type text, send, and check that the message POST body contains the form label or the button URL. For scheduling, they should type a draft, return `RESULT_OK`, and wait until the field's editable text is empty.